The followed artists in the discovery feed (the recommended-artists row) inflate the wrong row layout. They are bound as ItemNewArtistBinding but get the generic item_artist view, so they render incorrectly or fail to bind. They should use item_new_artist, like the other registrations get their own layouts.

ViewHolderFactory picks a layout by mode. Modes 24 and 25 return item_album_local, and everything else falls through the default to item_artist. The modes for the discovery feed's followed artists, 28 and 29 (ListClickListener kind 4, bound by RecommendedArtistsAdapter through ItemNewArtistBinding), have no case of their own, so they land in that default. The binding then expects views that item_artist probably doesn't have. Making item_new_artist the default would break modes 26 and 27, which rely on item_artist. So I add an explicit case for 28 and 29 that calls DimensionUtils.type with R.layout.item_new_artist, and I extend the header comment to document the new pair. Both the interface-pool and the type-pool variant need the case.

Alongside this, LayoutResolver is changing so the private radio rows use item_single_info. That is a separate resolver. A test should check that each mode resolves to the layout its binding expects. At the least it should open the discovery feed and confirm that a followed artist row inflates and binds without error.